The Gold item decoration and the other recycler code around it still type their items as the atomiclib MvvmRecyclerItem. We want them to use the shared zcommons RecyclerItem instead, so these pieces agree with the common recycler item type and can be used together.

GoldItemDecoration overrides applyItemOffsets from GoldItemDecorationBase. It takes an MvvmRecyclerItem and picks spacing with a when over the item's type. Only the first matching branch applies. Types with no branch keep the base class's zero offsets. The base declares the abstract method with that same parameter type. It looks up the item from the adapter, so the override and the base have to change together or the override will not compile. I am switching the base, CollapsibleItemViewModel's ITEM bound, and this override all to com.zomato.android.zcommons.recyclerview.RecyclerItem.

I only swap the import and the parameter type and leave the when branches as they are. Type checks inside a when still work as long as each checked type is a RecyclerItem, but I still need to confirm that for every branch. The base still imports MvvmRecyclerAdapter, and how it gets the item from that adapter still needs a look. A test should check that each item type still gets its own padding and that unmatched types stay at zero.